The Robolectric test harness can drive the game to the main menu but cannot tell whether menu music is playing. Start tests need to check that answering yes to the sound question starts the main-menu track and that answering no leaves the game silent.

GameDriver builds AppActivity, sends keys and frames, and reports the current screen, but it exposes nothing about sound. SoundEngine keeps its player in a private field named musicPlayer, reached through ApplicationData.soundEngine. Widening that field just for tests would touch game code. So I read it by reflection from the driver in a static helper that returns the MediaPlayer, or null while the engine has none. A missing field means the test setup is broken, not that the game failed. I turn ReflectiveOperationException into an AssertionError instead of returning null, so a test that expects no music cannot pass by accident.

Two of the start tests use this helper. After the left soft key at the sound question, the player must be non-null, playing, and sourced from R.raw.mainmenu, which Robolectric's shadow can report. After fire, which answers no, it must be null.